Sending an edited photo makes the screen freeze, because the image export runs on the UI thread. The export should run in the background so the activity stays responsive. If the export fails, the progress indicator should be hidden along with the failure toast, so the user is not left with a spinner.

At present startSendThread wraps its work in runOnUiThread. Despite the log message "sendthread", actionImageView.output() therefore runs on the main thread. Only the later preference write, the result intent and finish are handed to a separate Thread. Exporting the edited image can be slow, so the UI blocks. The fix is to put the outer Runnable in a new Thread and start it. That moves output() off the main thread, and the inner thread for the preference work can stay as it is. The comment above it has to describe the new threading.

The failure path already posts its Toast through runOnUiThread, so it is fine from a worker. It never hides progressLayout, though, so I'll add that in the same UI runnable. I still need to check that output() touches no view state that requires the main thread. I also need to confirm the success path dismisses progress or finishes correctly from the inner thread. A test should check that output() runs off the main thread, and that a failed output shows the toast and hides progressLayout.